Theme state is split between two holders, AppConfig and ThemeRepository. Some theme operations go through one and some through the other, even inside the same block. I want one owner for the theme state and its updates, so that callers such as InitAction's state updates are no longer divided between two singletons.

In InitAction's resume branches, kinds 0 and 1 both call ResultKt.throwOnFailure and then take AppConfig.INSTANCE. They call AppConfig.extendDeadline before handing an update to it. Kind 0 passes a StateTransformer built from the map source, and kind 1 passes a DispatchFunction wrapping the ScreenState. Elsewhere, callers already mix the two holders. FileCommitTask, for example, takes AppConfig.INSTANCE but then calls ThemeRepository.findThemeFile and ThemeRepository.saveLibrary.

The plan is to point these callers at ThemeRepository.INSTANCE and the static ThemeRepository.extendDeadline. I will keep the order the same: throwOnFailure, then extendDeadline, then update, with the same transformer objects. I am not adding a forwarding layer in AppConfig, because that would keep two names for the same state. Every other AppConfig user needs to move at the same time: HomeTintScreens (lock, current, ensureLoaded), ThemeAssetImporter's toPngBytes, and FileCommitTask's saveExtras. I still need to check whether any references to AppConfig remain. A test should pin down that extendDeadline runs before update in both kinds and that the payload reaches ThemeRepository.